Several names in the skin loading code say something other than what they do, and that misleads anyone reading or changing it. The method that reads a skin image from the file system is named as if it loaded a bundled resource, which is confusing because the same code falls back to real bundled images when it returns null. The shared font and clock-digit fields of SkinLoader have names like lang and conf that hint at language or configuration. I want these names to describe what they actually are. Behaviour must not change.

Today SkinLoader keeps five static fields. i_font1, i_font2 and i_font3 are typed SmallBitmapFont, BitmapFontAlt and BitmapFont. lang and conf are typed ClockDigits and ClockDigitsMeasured, and the constructor creates both after loadSkin. For each skin image, loadSkin calls ImageUtil.loadResourceImage on skinPath plus the skin folder. If that returns null, it falls back to ImageUtil.loadImage with a bundled path such as "/font/timefont1.png". ImageUtil's comment says loadResourceImage returns null when the file is absent, and it works through a FileSystem object. So it is the file loader, and the name points the wrong way: the method that actually loads bundled resources is the other one. The field names fail the same way. Nothing about lang or conf relates to language or configuration.

I will rename ImageUtil.loadResourceImage to loadFileImage. I will not merge it into loadImage with a flag, because the two loaders have different failure contracts. The file loader returns null for a missing file, and every caller depends on that to choose the bundled fallback. The rename keeps that contract as it is. I am also not reworking the StringBuffer path building, so the change stays a pure rename. For the fields, I will name each one after its type: smallFont, fontAlt, font, clockDigits and clockDigitsMeasured. I considered keeping a numeric suffix, but the types already tell the fonts apart.

Every caller must follow the rename. In SkinLoader that means the per-image loop and the two time-font loads. Elsewhere it means SmallBitmapFont's font1.png load and the tinted font2.png loads in BitmapFontAlt and BitmapFont. I still need to check the rest of the project for readers of the old field names, such as drawing code that uses SkinLoader.i_font1 or SkinLoader.lang, and update them too. I am also fixing other unclear names at the same time: TextUtil.encodeHex becomes decodeCp1251, and formatTime's h, m and s become tenths, rest, minutes and seconds. Its arithmetic stays the same, so 125000000 us still gives "02:05". TitleScroller's tick2 becomes minOffset, and the tests move from FileUtils.splitTokens to loadStrings.

Tests should pin down the fallbacks. A skin missing timefont1.png must still get the bundled image and the width table from "/font/timefont1.txt". A partial skin must get the bundled image for each missing file. The existing menu and exit tests should pass unchanged apart from the renamed FileUtils call.